The rounded-rectangle drawable that backs click selectors, search-view content and edit-text backgrounds has a name that says nothing, and so do its members. It is `k_2`, with methods `a`, `b`, `c` and fields `f`, `p`, `q`. Anyone reading `ClickSelectorDrawable` or the search and edit-text code has to open the class to learn what "b(true, true, false, false)" or "f = ..." means.

The class and its members should have names that say what they do: set rounded corners, set a radius, hold and apply fill colours, and hold the stroke dash settings. Behaviour must stay exactly the same for every widget that uses it.

Today `ClickSelectorDrawable` builds its layers from `k_2` instances. `createCornerDrawable` reads a radius and a default card colour. Mode 1 rounds every corner. Modes 2 and 3 call `b` with top-only or bottom-only flags. Any other mode gets a zero radius, with `b(false, false, true, true)` still applied. `updateBackgroundLayers` either reuses the `k_2` already sitting in layer 0 or layer 1, or creates a new one. On reuse it calls `c(radius)`, assigns `f`, calls `a()`, invalidates and reapplies the corner flags through `b`. The search views and `EditTextTintHelper` follow the same pattern: assign `f`, call `a()`, invalidate. The search views also call `c` to change the radius and `instanceof k_2` to decide whether the background is one they can recolour.

The problem is readability, not behaviour. From the call sites I can infer what each member does. `b` takes four corner booleans in the order top-left, top-right, bottom-left, bottom-right. `c` sets the corner radius. `f` is a `ColorStateList` fill. `a()` pushes that fill into the paint before `invalidateSelf`. `p` and `q` take `strokeDashWidth` and `strokeDashGap`. None of that is visible without reading the class. I plan to rename the class to `RoundRectDrawable`, `b` to `setRoundedCorners`, `c` to `setRadius`, `f` to `fillColors` and `a` to `applyColors`. The dash fields get matching descriptive names.

I considered adding descriptive wrappers next to the short names and leaving `k_2` alone. That keeps two vocabularies alive, and every reader still meets the cryptic one in older call sites. A subclass with a good name is worse still. The `instanceof` checks in `updateBackgroundLayers`, `SearchViewImpl`, `VSearchView` and `EditTextTintHelper` would then depend on which type happened to be constructed. A straight rename of the class and its members, applied to every user, keeps one type and one set of names, and each call does exactly what it did before.

The rename touches a public surface. `createCornerDrawable` is public static and its return type becomes `RoundRectDrawable`, so any caller that stores the result as `k_2` has to change too. The same holds for anything reading `f`, `p` or `q` directly, because these are public fields rather than accessors. `SearchViewImpl` refers to the class by its fully qualified name, so that text changes as well as the imports. There are probably more users across the widget modules, in resources or reflection-free code. Each needs a look, and a full build of every module that depends on the core utils is the real check.

The edge cases I must keep intact belong to `ClickSelectorDrawable` and `EditTextTintHelper`. On API 29 and later, a transparent default fill sets layer 0 to null instead of drawing a transparent shape. The foreground layer is always filled with colour 0. Reused layers keep their identity; only their radius, fill and corner flags change. `EditTextTintHelper` still calls `mutate()` before assigning the fill, so shared drawable state is not recoloured. Because only names move, none of this logic should shift, and I will not reorder any of the calls.

A test should pin `createCornerDrawable` for modes 1, 2, 3 and an unknown mode: the expected radius and corner flags for each. It should check that `updateBackgroundLayers` reuses the existing layer objects and applies the default fill colour to layer 0 and transparent to layer 1. On API 29 and later, a transparent fill should leave layer 0 null. A search-view check should confirm that `setRadius` on the content background still changes its radius.